The web-video fullscreen controller calls the player feature through a static helper object, so the browser screen is wired directly to the player code. It also reads fullscreen and sniffer event data through field names that no longer match those events, and its status-bar handling calls immersion-bar methods under names that are hard to read. The player feature should be reached as a service found at runtime. The controller should still work, without crashing, when no player is registered, and the immersive-mode calls should be readable. Web-video takeover, state restore and the guide overlay must behave as before.

Today CustomViewController drives takeover of page fullscreen video through static calls on EventTracker. It builds the controller view with createControllerView, binds the video with bindVideo, and pushes resource info with updateResourceInfo. It gates the overlay ViewStub on isPlaceholderEnabled and fills it with setupPlaceholder. Every one of these is a hard compile-time link from this class to the player code. The event handlers read event.isEnterValue, event.videoIdValue and event.info. The ImmersionBar chains use method names like ll9l6l查6 and LLl查, and it is unclear what those do without checking the library.

The goal is to remove the direct link. I will add a private computed property in the companion object, playerBridge, that asks TheRouter for a VideoPlayerBridge. Each existing call maps onto one bridge call. createWebPlayer builds the container, setUpVideo binds the video, onVideoStateChanged pushes state, tryLock decides whether the overlay appears, and showGuide fills it. I prefer a router lookup over injecting the bridge through the constructor. The controller is created from several places, and a lookup lets the player module register itself without touching those call sites. Because the property is a getter, it queries the router on every access. That costs a little, but nothing goes stale if the registration changes.

Since the lookup can return null, every call becomes a safe call. In onVideoFullScreenEvent, a missing bridge makes newContainer null. The existing null check then skips container.addView, so the page's own fullscreen stays in place. setUpVideo and onVideoStateChanged simply do nothing. For the overlay I compare tryLock() == true, so a null bridge means no ViewStub gets added. I must not leave an empty stub sitting over the page. Inside that branch, showGuide goes through a fresh safe call as well. The runOnUiThread post in onSnifferWebPlayerEvent stays as it is, because that subscriber has no thread mode.

The ImmersionBar chains get readable method names: fullScreen(true) followed by init() on entry. On exit they become fullScreen(false), fitsSystemWindows(true), navigationBarColor(R.color.color_white), navigationBarDarkIcon(true) and init(), around the unchanged hideBar calls. The names are assumptions I still need to check against the ImmersionBar library version the build resolves. The event readers switch to event.isEnter, event.videoId and event.resourceInfo. VideoFullScreenEvent and SnifferWebPlayerEvent probably need to expose exactly those names, and I have to check that. The log line that prints the enter flag changes with them.

Other things have to move at the same time. The player module probably has to implement VideoPlayerBridge and register it with TheRouter. Otherwise takeover quietly stops working instead of failing to build, which is easy to miss. Any remaining users of EventTracker across the project need a look before that object can go. The neighbouring tab fragment is getting a similar import cleanup, so this fits a wider move off the old helper packages.

A test should check both the null path and the normal path. With no bridge registered, a fullscreen enter event must not throw, must add nothing to the container and must add no placeholder. With a fake bridge, the fake's createWebPlayer receives the activity, web view, position and callback. setUpVideo gets false for a videoId that has no recorded state. A stored resource info is passed to onVideoStateChanged and its rate is copied into playbackRate. A ViewStub appears only when tryLock returns true. A sniffer event must update resourceInfoMap under its videoId before any takeover reads it.